The poster presenters report failures to their views using bare numbers, 20001 when the response cannot be parsed and 20000 when there is no response. These should use the project's shared named error codes, so that the meaning is clear and stays in step with the rest of the code.

In PosterSharePresenter, the success path parses the JSON into a SharingSuccessBean and passes it to getRequest2. If parsing throws, the catch prints the stack trace and calls onFaile(20001, null). The else branch, taken when there is nothing usable, calls onFaile(20000, null). These literals are magic numbers. A view that switches on them, or a later change to the code scheme, can drift away from them without anyone noticing. The library already has a ReCode class in the http package. I use ReCode.REQUELT_DATA_ERROR for the parse failure and ReCode.REQUELT_DATA_NULL for the empty case. The names are misspelled, but they are the existing API, so I keep them as they are.

Before swapping, I still need to check that those constants really equal 20001 and 20000. If they do, behaviour does not change. If they do not, views that compare against the old numbers would need to change too. PosterListPresenter and GeneratingPosterPresenter use the same literals and get the same treatment. A test should check that a malformed body yields the error code and an empty body yields the null code.